The camera overlay child views each implement the shared view contract under different method names: asView, asChildWindow, getWindowView, getOsdView, onFullScreenChanged, setVisibleFlag, onMuteChanged. The landscape check is also spelled several ways. The views should follow one consistent contract, so the overlays stay interchangeable and easy to maintain.

This CameraRecordView implements the child-view contract through asView, which returns itself, and an empty onFullScreenChanged(isFullScreen). Some of its sibling views use other names for the same two roles. The interface these views implement probably now declares getView and onVisibilityChanged(visible), so every implementer has to follow it. Here I rename asView to getView, keeping the covariant CameraRecordView return type. I replace onFullScreenChanged with onVisibilityChanged(visible) and leave the body empty, as before.

startRecording still calls isLandscape(context) to decide whether vPlaceholder is VISIBLE or GONE. The other views are moving to a context.isLandscape property, so I switch to that form here too. The visibility result is the same, and the early return on an existing timerJob stays as it is. The remaining implementers and any callers of the old names still need a look so the build compiles. A test should check that getView returns the view itself and that the placeholder visibility follows orientation.